Tapping an item in the mirror effects list should swap in that effect's fragment and register it with MirrorActivity for bitmap updates. The click handler reads the position through an unclear accessor and writes to a MirrorActivity field that must match the activity's current name.

Right now the click listener gets the tapped row from `RatioViewHolder` through `d()`, a method whose name does not say what it returns. It then builds a new fragment for that position, replaces `displayF_Fragment`, and stores the fragment in `MirrorActivity.bitmapCallback`. I want to use RecyclerView's own `getAdapterPosition()`, which is what `LayoutAdapter` and the new colour, frame and edit adapters use. I prefer it over a position cached at bind time, which can go stale. MirrorActivity's callback field is probably now called `primaryListener`, so this assignment has to match. I still need to check that no other reference to the old field name is left.

One edge case is `getAdapterPosition()` returning NO_POSITION during a layout change. The if chain starts at `viewPosition==0`, so I need to check what the rest of it does with -1. The cast to `BitmapCallback` also assumes every effect fragment implements it, and `ColorAdapter` depends on that too. A test should tap each position and check that `currentFragment` is a fresh instance of the expected class. It should also check that `MirrorActivity.primaryListener` is that same object.